The interceptor that bypasses the cache after a locale change, and in its other mode adds an Api-Key header, is written against opaque internal types. These have unclear names such as c0_2, f_2, p0_2 and rd.b_2. It also rebuilds every request by hand: it copies the URL, method, body, header builder and tag map field by field. This is hard to read and easy to break. It should be an ordinary OkHttp interceptor that the client can register directly. Its behaviour must stay the same: a one-time cache bypass when the locale changes, and an added Api-Key header with everything else carried over.

Today the class implements c0_2 and overrides a(f_2 chain). It reads the request from the field chain.e and forwards with chain.b. In mode 0 it compares the stored "locale" preference with the current locale. On a mismatch it saves the new value and rebuilds the request through k0_2. It attaches a j_2 built with a true first flag and -1 ages, which is probably a no-cache directive, and proceeds with that. Otherwise it proceeds unchanged. In the default mode it pulls url, method, body and tags out of the request's raw fields. It copies a non-empty tag map or starts an empty one, adds "Api-Key" through the header builder, and throws IllegalStateException when url is null. It then picks either a shared empty map or an unmodifiable copy for the tags and constructs a new rd.b_2.

None of this matters to the interceptor's purpose. The hand-copying exists only because the code pokes at request internals instead of asking for a builder. The fix is to implement okhttp3.Interceptor and override intercept(Interceptor.Chain), which declares IOException. The request comes from chain.request() and is forwarded with chain.proceed. Both modes then collapse to request.newBuilder() plus one adjustment. For the cache bypass that is a CacheControl built with noCache(). For the header it is addHeader("Api-Key", "API_KEY_PLACEHOLDER").

I could keep the manual copy and just retype the fields, since the current code hints at that. But newBuilder already carries over the URL, method, body, headers and tags. Duplicating that logic only keeps the empty-map special cases alive for no benefit. The null-url check also becomes unnecessary: a Request that reached the chain always has a URL, so its builder does too. I use addHeader rather than header so an existing Api-Key value is appended to, not replaced. That probably matches what the builder's a call did, but I still want to confirm it. In mode 0 the SharedPreferences update still happens before proceeding, and the "locale" key and comparison stay as they are.

Other interceptors in the project use the same internal pattern. CacheControlInterceptor and AcceptLanguageInterceptor should move to okhttp3 types in the same pass so the client builds against one interface. The ApiKeyProvider type that the constructor takes has to exist as a class in app.account. Wherever these interceptors are registered needs a look to make sure it accepts okhttp3.Interceptor.

A test should use a fake chain. In mode 0 with a stored locale different from the current one, the forwarded request should carry no-cache and the preference should now hold the new locale. A second call with the same locale should forward the original request untouched. In mode 1 the forwarded request should have the Api-Key header with the placeholder value. Its URL, method, body, existing headers and tags should match the input.